The maps screen that lists offices still resolves its layout, toolbar, title view, map fragment and the per-user-type strings through the R2 helper in the utils package. Other screens refer to the same resources in different ways. Some use R2.LayoutIds and R2.ViewIds, others use R2.Layouts and R2.Ids. That makes the references inconsistent and hard to check against the real resources. This screen should look up every resource through the app's own generated R class, as the other activities are doing now. The office titles and GPS-disabled messages should keep behaving exactly as before for user types 1, 2 and 3.

Right now MapsActivity imports tj.tcell.mytcell.utils.R2 and goes through its nested holders for everything. It uses R2.LayoutIds.activity_maps for the content view and R2.ViewIds.toolbar, toolbar_title and map for views and the map fragment. It uses R2.StringIds for offices_title_1..3 and gps_disabled_1..3, which fill header and errorMessage depending on userType. The trouble is this indirection layer. Across the project it isn't uniform: elsewhere I see R2.Layouts and R2.Ids, and even camelCase names like activityLoyaltyTerms. So the compiler no longer ties a reference directly to a resource file.

I'll switch the import to tj.tcell.odp.R and map each reference onto the standard R.layout, R.id and R.string classes. Here the names happen to match one to one, so nothing gets renamed. I could keep R2 and just make its holder names consistent, but that keeps a parallel table that has to track the real resources by hand. Going to R fixes the problem where it starts and matches what the other screens are doing. The userType branching stays as it is. For a type other than 1, 2 or 3, header stays an empty string and errorMessage keeps whatever value it had before. That behaviour doesn't change, and I'm not touching it here.

I should confirm that activity_maps really declares toolbar, toolbar_title and map with those ids. All six strings also need to exist in the odp module's resources, or the build breaks. Beyond that, a simple check is enough. Launch the activity with each user type and assert that the toolbar title and the error string match the expected resources. Also confirm the map fragment is found and isn't null.